Uploading a file through the dispatcher crashes when the caller passes a plain OnMutateCallback rather than a progress callback. Progress reports or a missing-parent notice then fail on a cast. Plain callers should upload without crashing, and a missing parent should reach them as a failure.

In the dispatcher's inner callback, both onProgress and onParentNotFound cast commandMeta.getCallback() straight to UriMutator.OnMutateProgressCallback. That cast only holds when the caller handed in the progress variant. Callers of putFile may pass a plain OnMutateCallback, so the first progress tick or a parent-not-found report throws ClassCastException. I will guard each method with an instanceof check rather than forcing every putFile caller to implement the progress interface. For onProgress, a plain callback has nowhere to put the numbers, so dropping the tick is right. For onParentNotFound, silently dropping it would leave the caller waiting with no outcome, so I route it to onFailure on the plain callback.

Other mutators are being changed so tag and unsupported operations report onFailure and onComplete instead of staying silent or throwing. This guard fits that same aim: every caller hears an outcome. A test should upload with a plain OnMutateCallback and confirm progress causes no crash. It should also upload into a missing parent and check that onFailure fires. A progress-callback caller should still get onProgress and onParentNotFound. I should probably check whether onComplete also follows the failure on that path.